The section list misbehaves when a response is empty, malformed or reports failure. A page-1 refresh that comes back empty shows the empty view while the old posts stay in the list. A failed load-more switches the whole screen to the empty view. When the server returns a non-success code or unparseable data, the refresh spinner or load-more indicator keeps spinning forever. Each outcome should leave the list and loading indicators consistent with what the server actually returned.

The callback starts `code` at -999, parses the JSON and maps "result" into `mSectionInvitationWrap`. Only the success path does anything afterwards. If the code is not a success, or parsing fails, no branch resets `srle` or `scrollListener`, so the spinner hangs. `mSectionInvitationWrap` is also never cleared before parsing. If "result" fails to parse, the value from the previous response can survive. Inside the success path, an empty first page calls `showEmpty()` but leaves the adapter holding stale items. The null-result branch always stops the pull-down spinner and shows the empty view, even when the request was a load-more. In that case the loaded items should stay and only the scroll listener should be told it is finished.

I'll null `mSectionInvitationWrap` right after the JSON object is built, so a failed "result" parse cannot leave stale data behind. I'll branch on `isPullDown` everywhere loading state ends: pull-downs stop `srle` and, when empty or null, clear the adapter through `refreshDatas`; load-mores call `scrollListener.finished()`. A new else on the code check resets the right indicator for non-success responses. Tests should cover four cases: an empty page 1 clears the old items, a null result on load-more keeps the existing items, a non-success code stops the right indicator, and malformed JSON does the same.